The Java listener and task classes in app.audio still refer to an older module class, LiteMediaModule, and to an unclear promise type, n_2, with cryptic methods g, h and b. They should work against the Kotlin AudioModule and the Expo Promise API, so the audio error, completion and prepare paths build and behave as before.

ErrorListener shares a PlaybackState.settled flag with PreparedListener. If the player fails before it is prepared, the listener marks the state settled, drops the player by calling the static LiteMediaModule.removePlayer(module, id), and rejects the n_2 promise through g with a ModuleException. After that point nothing awaits the promise, so it sends an "onError" event instead and calls LiteMediaModule.onPlaybackStopped. The module is now the Kotlin AudioModule, so I switch the field and constructor types to it. The static helper calls become instance calls: module.removePlayer(id), and module.releaseFocusIfIdle() to release audio focus when no player is active. The promise type becomes expo.modules.kotlin.Promise, where g maps to reject. CompletionListener, PreparedListener, ImageLoadTask and AudioCommandHandler need the same rewiring. Holder and module fields such as whenReady and players must be reachable from Java, probably through @JvmField.

The behaviour should not change. The early branch rejects exactly once and removes the player. The late branch emits onError with the id and message, then releases focus. onError still returns true, so the completion listener does not fire as well. A test should pin both branches and check that an error arriving after prepared never rejects a promise that is already resolved.